The turntable controller in the prize module no longer compiles. Its calls into the URL provider, the game-info model and the prize service use access forms that do not match how those members are declared. Several URL lookups call getter methods where the provider exposes properties. The "game existed" check is read as a property where the model declares a function. The service's turntable controller is read as a property where the service declares a getter function. Please make the controller build again against the current declarations, without changing what any request sends or when any event fires.

The controller builds every request the same way. It asks PrizeGameUriProvider for a URL, fills default params from ParamUtil, and sends it through RetrofitManager. Right now those URL lookups are written as Java-style getter calls: getJoinTurntableUrl(), getQueryTurntableUrl(), getMinAppVersionUrl(), getCancelTurntableUrl(), getCreateTurntableUrl() and getShowInfoUrl(). The provider probably exposes these as plain properties, maybe on a Kotlin object. If so, Kotlin generates no callable getX() form for Kotlin callers, and each of these calls fails to resolve. The fix is to read joinTurntableUrl, queryTurntableUrl, minAppVersionUrl, cancelTurntableUrl, createTurntableUrl and showInfoUrl as properties.

The opposite mismatch shows up with the game info. In handleGameInfo and in the query callback, isTurntableGameExisted is read as if it were a property. It is probably a function on the info type, declared as a plain `fun` and not as a boolean `val`, so it has to be called with parentheses. The safe-call and elvis chains stay as they are. handleGameInfo still reads lastGameExist before isGameInfoValid overwrites the stored info, which the comment there says matters. The null-safe == true comparisons keep treating a missing info as "no game".

The third spot is in the create-turntable success path. The controller reaches back through SC.get(IPrizeService::class.java) to call isGameInfoValid on the service's controller instead of using setGameInfo. The service interface probably declares getTurnTableCtrl() as a function and not a property. Kotlin's synthetic property access only covers Java getters, so the turnTableCtrl property form does not resolve and the call has to be written explicitly. The trailing ?. stays, because the getter may return null.

I am only changing call syntax to match the declarations. I could instead change the provider, model or service to fit the controller's current usage. But those types likely have other callers, and editing them risks breaking code outside this controller. This file is the one that disagrees with them, so it is the one to adjust. Every change here keeps the same member and the same semantics, so no URL, parameter, log line or event changes. One thing stands out, though. Several overrides pair their log text and URL with a different operation name: cancelTurntable logs "joinTurnTable" and fetches the join URL, joinTurntable uses the cancel URL, queryTurntableByRoom uses the create URL, and dismissTurntableGame logs a min-version query. That mapping deserves its own look. Mixing it into a compile fix would hide a behaviour change, so I leave it out of this one.

Nothing else in this file should need touching for the build. Still, I want to confirm that each of the six URL names exists on the provider exactly as spelled. I also want to confirm that isTurntableGameExisted takes no arguments and returns a Boolean, because the == true checks depend on that. If any of these turns out to be a Java static getter instead, the property form would not compile, so the declarations are what decides this.

A compile of the module is the main check. Beyond that, a small test of handleGameInfo should cover three cases: existing info updated, new info with isInitiative false, and null info. It should confirm that the show, refresh and hide events are unchanged. A second test should stub RetrofitManager and assert that each override requests the same URL it requested before this edit.